The home screen activity has several leftover explicit casts that the compiler and IDE flag as redundant. One is around findViewById results in the delete-confirmation dialog, and others are in the pin/select popup. There is also a raw cast of a Glide request chain to RequestBuilder in the profile image loading path, which brings raw-type and unchecked warnings and needs an extra import. This clutters the code and hides real warnings among the noise. The casts should go so the file compiles cleanly, with no change in behaviour for the dialog, the popup, or how avatar photos load.

Right now Home_Activity casts the result of findViewById in a few places. It does this for the cancel Button in the delete dialog, for the chained setOnClickListener on the delete button, and for the LinearLayout and CardView views pulled out of popupView. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so these casts add nothing. In the delete case the cast to Button is there only to call setOnClickListener, which exists on View anyway, so calling it directly on the returned view is enough. The Glide block wraps with().load().dontAnimate() in a cast to the raw RequestBuilder type before calling into(). That cast turns off generic checking on the chain, which is where the raw-type warning comes from. It is also the only reason the RequestBuilder import is there.

The cause is plain redundancy: casts left from an era when findViewById returned View, plus a needless cast around a fluent builder. I could suppress the warnings instead, but that leaves the noise in the source and hides future real issues. Removing the casts is the minimal fix. dontAnimate() already returns a typed request that into() accepts, so the Glide chain reads naturally without the wrapper. Once the cast is gone the RequestBuilder import becomes unused and has to go too, or it just shows up as a new warning.

On edge cases: the inferred types must match the real view classes in dialog_delete and the popup layout. If R.id.back_ground were not really a CardView, the implicit cast would fail at runtime just as the explicit one did, so behaviour doesn't change. The avatar logic stays the same. The number still has to match the pattern and have at least 10 characters, and a non-empty photo still goes through Glide, otherwise the iv_user_single drawable is used. The delete click listener body and the cancel text "Cancel" are untouched. I should probably also check whether other files still use the RequestBuilder cast pattern, but this task only covers this file.

For verification, it should compile with fewer warnings and no new ones. Tests would pin down that the delete dialog still wires the delete action and shows "Cancel". They should also check that the popup views are found and not null. Finally, a contact with a qualifying number and a photo should still load through Glide into profile1Image without animation, and one without a photo should get the default avatar.